The flicker task that BrightDisplayFlickerActivity runs on every resume lives in the androidx.activity package under the unclear name b_2. That makes it hard to find and easy to confuse with library code. It should sit with the app's other handlers under a descriptive name, with flickering behaviour unchanged.

Right now the activity imports androidx.activity.b_2 and builds it with code 9 and itself as target, to run on a new thread on every onResume. The class is the app's own Runnable: code 9 flickers a BrightDisplayFlickerActivity's screen between light and dark until its flickering flag turns true. Keeping it in androidx.activity under an unreadable name suggests it belongs to the support library, which misleads anyone reading or editing it. Moving it into the handlers package, next to ToolbarClickListener, and calling it FlickerTask says what it does. Only the package and the class and constructor names change. The fields, the constructor signature (int code, Object target), FLICKER_PHASE_MS and the run logic stay the same.

In this activity I swap the import and the field type. The field stays public final and keeps the same arguments, so how the task is started should not change. Other places that still reference b_2 probably need the same update, and I should check that none remain. A test should create FlickerTask(9, activity), run it, and check that the screen toggles until the flag is set.